The A/B testing code cache is hard to follow because its state uses different names from the shared cache base and the helpers around it. One field holding the code array has the same name as the local lists built while parsing and merging, so it is easy to confuse the two. The binary JSON reader call and the config lookup in the base client use names that no longer match the shared helpers. I want the cache to use the common vocabulary throughout, with parsing, copying, merging and expiry behaving exactly as they do now.

Today the cache fills three pieces of state in every path. `fromJson` and the binary reader store the parsed array in `codes`, the stored "timeout" in `sessionTimeout`, and "last_access" in `lastAccessTime`, falling back to `System.currentTimeMillis()` when it is missing. The copy method rebuilds `codes` entry by entry, and `merge` sets all three, taking the array and timeout from the server response. These fields are probably declared on `AbCacheBase`, not here, because the class assigns them without declaring them locally. So the real fix is to align this class with names the base now uses: `items`, `timeout` and `lastAccess`.

There is also a readability problem that the rename clears up. In `fromJson`, the binary reader and `merge`, a local list is called `codes`, which means `codes` is the list and `result.codes` or `this.codes` is the field in the same method. In `merge` I have to read the `this.` prefix carefully to tell the existing entry lookup from the list being built. Once the field is `items`, the local list can keep its name without any shadowing. Renaming the local instead would fix only this file and leave the field name out of step with the base.

On the binary side, `BinaryJsonReader.read` becomes `readJsonObject`. This looks like the reader is separating object reads from other kinds of read, and I still need to confirm that the new method returns a `JSONObject` with the same options handling. The base client's `getIdInfo(isMainOnly())` on the cache config becomes `get(...)`, with `getId()` and `getStatus()` still called on the result. Other subclasses of the cache base and any callers of the renamed config and reader methods probably need the same treatment, so I will search the project for the old names before building.

I want behaviour to stay exactly the same. `fromJson` still reads "timeout" without scaling, while `merge` still multiplies `SESSION_KEY` by 1000L, and the comments already point out that both feed one field. That mismatch is a separate question, so I am not touching it here. Entries that fail to parse are still dropped, so the array can be shorter than the stored "ab_codes" list. `fromJson` still keeps the input JSON in `cachedCodes[0]` while `dirty` stays true, and the binary path still leaves `cachedCodes` alone.

A few edge cases need to survive. In the copy method, a null or empty source must still leave the current array and `dirty` untouched. When it does copy, each entry must still be a new `ABTestingCode` built from code, hits, status and experiment type, so later hit counts on one cache do not change the other. In `merge`, a code that matches an existing entry keeps that entry's object, and with it its hits, while status and experiment type come from the server. `lastAccess` takes the passed `accessTime`, not the clock.

Tests should check that a `fromJson` round trip gives the same array length, timeout value and last-access value as before, including the default when "last_access" is missing. They should do the same for the binary reader. A copy test should show that changing hits on the copy leaves the source unchanged. A merge test should show an existing code keeping its hits while taking the new status, and "session" of 1800 giving a timeout of 1800000. A client test should check that `getId` and `getStatus` still return the config values.